The serial card repository already provides the category-deletion sync calls, but it cannot be handed to code written against the existing contact API abstraction. Callers needing that contract cannot use the real repository, and tests cannot easily swap it for a fake. It should satisfy that contract.

Right now SerialCardRepository is a plain class. Its syncDeletedCategories and setCategoryDeleted methods each call a Postgrest RPC, sync_my_deleted_categories and set_my_category_deleted, and decode the result into a Set<String>. Nothing ties these methods to the ContactApi interface, so code typed against ContactApi cannot receive this repository. The signatures probably already match what ContactApi declares. Declaring the class as implementing ContactApi and marking those two methods override is the smallest fix. I prefer it to an adapter wrapping the repository, which would just forward the same two calls.

The RPC bodies, names and arguments stay as they are. I still need to confirm that ContactApi declares nothing beyond these two methods, or the class will not compile. A useful test would assign a SerialCardRepository to a ContactApi reference. It would also check that a fake ContactApi can stand in wherever category-deletion sync is consumed.